The widget's character art still loads through a project-local drawable helper that is used across the app. We want these loads, and the similar ones in other screens, to go through the standard AndroidX lookup. This gives one consistent path for theme-aware drawable loading. The renderCache comment is also out of date and should say what the cache actually holds.

WidgetCanvas draws the mood card. It picks a scene with Math.floorMod(data.currentDays, mood.imageResIds.length), which keeps the index in range even when currentDays is negative. It then loads that resource through ContextDrawables.loadDrawable. That helper comes from a package, drawables, whose purpose and behaviour are unclear, and other screens reach similar helpers under other package names. I'll call ContextCompat.getDrawable(context, resId) instead, since the sibling classes are moving to the same call. The existing null check on character stays as it is, so the setBounds call centred on the width stays guarded. The character is still drawn in the same place.

While I'm here, the Javadoc on renderCache claims nothing reads or writes it. StreakWidgetProvider probably keeps its decoded mascot faces there, but I still need to check that before I rewrite the comment. A test should render the card with a negative currentDays and a valid mood, and confirm that the scene resource resolves and is drawn without crashing. I also need to check that the old drawables import has no other callers in this file.